The Allure environment variable names, meta file names and similar strings are typed out as literals in many places across the Jenkins and Bamboo integrations. A single misspelling would quietly break the lookup. Each name should be defined once and referenced everywhere, so that names stay consistent and are easy to change.

In WithAllureTestPlanStep the step reads the server and project ids by passing the raw strings "ALLURE_SERVER_ID" and "ALLURE_PROJECT_ID" to getEnvValue. If both are present, it resolves the server config through AllurePlugin.requireServerConfig. Other classes repeat the same names as literals: AllureUploader puts and reads ALLURE_LAUNCH_NAME and ALLURE_AGENT_ENDPOINT, and AllurePlugin.Environment.getAliases is already called with "ALLURE_SERVER_ID". File names such as ".allure-ee" and "finished" are also literals. AllurePlugin.Environment already exists for alias handling, so it is the natural home for the variable names. File names go on AllurePlugin itself, and the Bamboo side gets its own constants.

Here I only swap the two literals for AllurePlugin.Environment.ALLURE_SERVER_ID and ALLURE_PROJECT_ID. The values must equal the old strings exactly, or pipelines that set these variables stop finding them. A test should check that the step still resolves the server config when both variables are set and skips that path when either is missing.